Favorite fighting leagues are handled through a generic league-entry type whose display-name accessor has an unclear name, `i()`. The favorites store, the click, focus and dialog handlers, and the sports update handler that fills the favorites section each cast to this generic type. The goal is to have all of them work with the dedicated favorite-fighting-league model, use its named `getName()` accessor, and keep the same titles and placeholder text, so this code reads clearly and agrees on one type.

Today the update handler's branch for the favorite fighting leagues section casts its fourth captured value to `LeagueEntry` and calls `i()` to get the league's name. It uses that name in two places. The first is the "No upcoming events" / "Check back soon" placeholder `TrackInfo2`, built when `FightCardFormatter.visibleFights` gives no first item. The second is the final fallback for the card title, after `eventItem.g()` and `eventItem.i()` both return null. `FavoriteLeagues`, `FocusChangeHandler2`, `ActionClickListener3`, `ActionDispatcher2` and `ClickDispatcher2` are moving to `FavoriteFightingLeague`, including `FavoriteFightingLeaguesSection.getItemOfView`. If this handler kept casting to `LeagueEntry`, it would probably fail at runtime once the section hands it the new type.

So I import `FavoriteFightingLeague`, change the cast, and replace `i()` with `getName()`. The null-body early exit and the title fallback order stay the same. `FavoriteLeagues.resolveDisplayName` already reads `getName()` on the league, which suggests it is the same name value that `i()` returned, but I still need to check that. I won't rebuild the title through `resolveDisplayName`, because that would show the API segment and not the league name. A test should cover two cases with a `FavoriteFightingLeague` in the fourth slot. With no visible fights, the placeholder must carry `getName()` and the league key. With an event whose `g()` and `i()` are both null, the title must fall back to the league name.